Links in the app have no shared way to open a web page in the app's own browser screen. Callers need a simple way to show a page, optionally under a title, with the app's current language added to the address by default. They also need a way to keep the address exactly as given when a page must not be altered.

AppUtils already collects small launch helpers such as the SMS intent builder and openMap. There is no helper that opens WebViewActivity, so any screen that wants the in-app browser has to build the Intent and its extras itself. That probably means repeated and inconsistent extra keys. I want one entry point that fills in "title", "url" and "addLangParam" the same way every time. WebViewActivity still needs a look to confirm it reads those exact keys and applies the language parameter when the flag is true.

I'm using overloads rather than one method with nullable arguments. Most callers only have a URL, some have a title, and only a few need to switch off the language parameter, so the common case stays short and the default stays true. A null title goes into the extra as-is, so the activity has to handle a missing title. I take a Context instead of an Activity, unlike openMap. That means a caller passing a non-activity context may need FLAG_ACTIVITY_NEW_TASK, which I should check. A test should pin down that each overload produces the expected extras, with addLangParam defaulting to true.